Saving the edited photo does not handle write failures. If writing the PNG fails, only a stack trace is printed, the "saved" message still appears, a broken or partial file can remain in the PhotoEditor folder, and the screen still counts as saved. Sharing then goes ahead and may send that broken file or an older photo. When a save fails, the user should see that the image could not be saved, no leftover file should stay behind, and sharing should stop. The shared MIME type should also be the standard lowercase "image/png".

Right now save() opens a FileOutputStream for "img"+fecha+".png" and calls bmImgFinal.compress without checking its return value. FileNotFoundException and IOException are only printed, and execution continues to the media-scanner step and the success toast. The save button's listener sets guardado=true without condition, so a failed save blocks the share button from trying again. The share listener calls save() when guardado is false, then lists the folder and shares the entry that sorts last, so after a failure it may share a partial file or an older image.

I'll record the result in the imgGuardada flag. It becomes false when compress returns false or either exception is caught. After the try block, a failure deletes the file, shows "Image could not be saved", turns off frameMod's drawing cache, and returns before the media scanner and success toast. I need to check that imgGuardada is set back to true before each write. Otherwise one failure would make every later save report failure. The save button then sets guardado=imgGuardada instead of true. The share handler returns right after its own save() if imgGuardada is false. I prefer checking the flag to checking whether the file exists, because a partial file can exist even when compress failed.

I'm also changing the share type from "image/PNG" to "image/png", since MIME types are normally lowercase and some receivers may match them exactly. Tests should check three cases. A failed compress or stream leaves no file, shows the error toast, and does not set guardado. Sharing after a failed save does not start the chooser. A save that succeeds after a failed one still reports success.